The STOMP client is hard to read and fragile. Its log calls go through an unclear `w3.a.a.c` entry point that takes an empty argument array, while the rest of the session code is moving to Timber. The handshake and frame-processing logic branches on raw `StompCommand` ordinals (2, 11, 12), so only a comment says which command each case handles.

I want every log call in this class to go through Timber at the same levels. I want the command branches to name the commands they handle. Behaviour must stay exactly the same: the same promises fail or succeed, with the same messages.

Today the client logs through `w3.a.a.c`. The `a(String, Object[])` form is used for "peer disconnected" and "UNEXPECTED FRAME: …". The `c(Throwable, String, Object[])` form is used for "exception caught", "exception during connect" and "processFailure error:". The name tells a reader nothing, and every call carries a `new Object[0]` just to fill the varargs. From how each form is used, `a` is probably debug-level and `c` error-level with a throwable. So I'll map them to `Timber.d(message)` and `Timber.e(cause, message)`, keeping each message text as it is. Passing no format arguments should leave the text unformatted, as before, so a frame whose `toString` contains a percent sign shouldn't change anything. I want to confirm Timber behaves that way when the argument list is empty.

The larger readability problem is the two switches on `frame.command().ordinal()`. In the handshake handler, case 2 completes the connection and case 12 reports a server error. In `processStompFrame`, case 11 handles a receipt and case 12 an error. The comments say which commands these are meant to be: CONNECTED, RECEIPT and ERROR. Before relying on that, I'll check the `StompCommand` declaration order so the renamed cases keep the exact same routing. Switching on the enum itself makes the intent explicit. It also means a reordering of the enum can't silently send a frame down the wrong path.

I'm choosing a plain enum switch over an if/else chain on `==`, because the switch keeps the existing `default` branches in the same place. In the handshake, that default closes the channel, sets `closed` first and fails the connect promise with "failed to connect. unexpected frame: …". A null command would throw a NullPointerException in both the old form and the new one, so nothing changes there. The CONNECTED branch must still set `StompClient.this.channel` before `trySuccess`, and still retain the frame. The ERROR branch must still set `closed` before closing, so that `channelInactive` stays silent.

The same move is needed in other files in the package. They hold the same `a.a_2 logger = a.c` pattern, plus Kotlin intrinsics and reactive types behind short, unclear names. Those should become `Timber.asTree()`, `Intrinsics` and the RxJava types they stand for. That way no reference to the old logging entry point is left and the build needs only one logging dependency. I'll still need to check the build configuration for that dependency.

Edge cases I want to keep intact. In the connected handler, a close the client started itself, with `closed` set, must not be reported as "peer disconnected". Before the handshake ends, an unexpected close must fail only the connect promise and leave `failure` untouched. A RECEIPT with no id, or with an id no one is waiting for, must still fail the whole client. The "Stomp Response with no receipt id" message must stay the same.

Tests should drive the handlers with frames, probably through Netty's embedded channel. A CONNECTED reply should complete the connect promise and set `channel`. An ERROR reply during the handshake should fail it with "Could not connect: " followed by the MESSAGE header. Any other frame should fail it with the unexpected-frame message. After connecting, an ERROR frame should reach `fail` with "Received an error: …", and a RECEIPT without an id should reach `fail` as well. A test that plants a Timber tree can check that the error paths log at error level with the cause attached.